The view-binding classes import ViewBindings from a package that isn't the AndroidX one. This file uses viewbinding.ViewBindings, and a sibling uses K2.ViewBindings. Yet every call site writes out androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in full. The stray import probably doesn't resolve, and it clutters every bind method. Each binding class should import the AndroidX ViewBinding and ViewBindings directly and use their short names, so the classes read cleanly and compile against the real library.

Right now ContainerBinding imports viewbinding.ViewBindings. That import is probably unresolved. Even if it does resolve, nothing uses it, because every call in bind spells out androidx.viewbinding.ViewBindings.findChildViewById, and the class declaration implements the fully qualified androidx.viewbinding.ViewBinding. So the imports don't match what the code actually depends on, and any mistake in the import line is one a compiler would likely reject. The other binding classes have the same problem: FilterScreenBinding and ToolbarListBinding2 import viewbinding.ViewBindings, and TrackingListBinding imports K2.ViewBindings.

I could just delete the bad import and keep the fully qualified names. Importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and shortening the names is cleaner, though. It matches the usual style for these classes and makes the lookups much easier to read. I also need to make sure nothing else in the file depends on a class named ViewBindings or ViewBinding from somewhere else, or the short names would clash or resolve to the wrong type.

The logic of bind stays the same. It looks up relativeLayout, then includedItem as a plain View, passes that to LinearRootBinding.bind, and then looks up containerRecyclerView. The nesting order and the null checks don't change. Only how the names are written changes. The other binding classes need the same import fix, and I should check the rest of the project for similar stray imports. A test should confirm the classes compile, and that bind still returns a populated ContainerBinding on a full layout and fails when a required id is missing.